Two parameter names in RequestService mislead readers. In indiqueEstabelecimento, the argument holds an EstablishmentIndicate but is called establishmentPosition. A doc comment exists only to warn about that mismatch. In register, the CallbackDefault is called callbackError. But it is handed to validacaoBase as a general callback, and the doc comment stresses that this method differs from the ones that use validacaoError. Please rename both so each name says what the value is and the warning comment is no longer needed. Request behaviour must not change.

Today register takes a CallbackDefault named callbackError and passes it to validacaoBase from inside the postJson completion handler. The method's doc comment says it is the only one that gives its result to validacaoBase with a CallbackDefault rather than to validacaoError. So the name suggests an error-only path the method does not take. indiqueEstabelecimento takes an EstablishmentIndicate named establishmentPosition. It reads six getters from it (establishment name, contact name, phone, full address, indicator id, indicator name) into a JsonObject. A doc comment sits above it purely to say that the name is wrong.

I'll rename the register parameter to callback and the indiqueEstabelecimento parameter to indication. Then I'll delete the now-pointless comment. I'm fixing the names at the source rather than adding more explanatory comments, because the comment only papers over the mismatch. The register doc comment stays, since it describes real behaviour and still reads fine with the new name. In both methods I have to update every use inside the body. In indiqueEstabelecimento that means all six getter calls. In register it means the validacaoBase call in the anonymous FutureCallback, where final is already in place for capture. indiqueEstabelecimento keeps its callbackError name, because that value really does carry error handling.

Parameter names are not part of a Java method's call signature, so callers elsewhere are unaffected. Only Javadoc @param tags could go stale, and I'll check for those. No JSON keys, URLs or callback routing change. A quick check is enough: the project compiles, and the request body for IndicateEstablishment still contains the same six properties from the supplied object.